AvailableFeaturesChecker's installer-mode check is turning into a function call, and so are a few sibling checks, but this status fragment still reads it as a property. The fragment must follow, or it stops compiling. It should keep choosing the installer or end-user view model and layout as it does now.

Today AccessPointStatusFragment reads AvailableFeaturesChecker.isInstallerMode as a property in two places. One is the accessPointViewModel getter, which picks installerViewModel or enduserViewModel. The other is onCreateView, which decides whether to inflate AccessPointStatusViewBinding and wire up the Bluetooth button. The checker is moving to function form as isInstallerMode(). So are isEndUserMode() and isBusinessModelAvailable(), and nearby code makes matching moves such as isOnlySCParameter() and isEnduserAllowedToSeeDetails(). Property access here would then fail to resolve.

I'll call the function at both sites and keep the branches as they are. Each access still evaluates the check afresh, so nothing changes in behaviour. Adding a local cached flag might look tidy, but it would change when the mode is read, and matching the call sites across the module is simpler. Other callers of these checks need the same treatment, probably including some I haven't opened yet. A test should confirm that the installer mode yields the installer view model with the Bluetooth listener set, and that end-user mode yields the other one.